When `/workhat` gets an unrecognized argument, the usage hint prints as one line, "Enable /workhat on /nDisable /workhat off", with a literal "/n" in it. The intent was two lines, one for enabling and one for disabling. The help text should read cleanly for players and admins.

In WorkHat's command handler, an unknown subcommand such as "workhat foo" reports the current state through outTest and then sends a usage string. That string contains "/n" where a newline was meant. The slash is the wrong way round, so Java treats it as two ordinary characters and the sender sees both hints run together on one line. The fix is to make that separator a real "\n" escape. I don't want to split it into two outTest calls, because one string with an embedded newline matches how the test harness already collects output, where each message ends in a newline. Whether an in-game client shows the embedded newline as a line break still needs a check on the real server.

WorkHatTest's commandSwitchesAndReportsToWhoMayAsk currently asserts the buggy text. Its expected output has to change so the "Enable /workhat on" and "Disable /workhat off" lines are separate. That way the test pins down the corrected two-line help.